On the order detail screen, the bottom contact buttons sometimes dial nothing. An order can have no primary user or pickup phone and only a second one, and the bar then displays that second number. Tapping the contact dials the empty primary field anyway. Tapping should dial the number the bar shows, so staff can reach the customer or the pickup contact.

In OrderDetialActivity's click handler, order_detail_bottom_contect_content dials orderDetailModel.pickupPhone when serviceStatus is "待提货" and userPhone in every other status. order_detail_bottom_contect_content2 always dials userPhone. None of these checks the field, so when the primary phone is empty the call goes out with an empty number. The bar, by the reasoning behind this fix, falls back to pickupPhone2 or userPhone2 in that case, so what the user sees and what gets dialed disagree.

The fix is to pick, at each call site, pickupPhone2 when pickupPhone is empty and userPhone2 when userPhone is empty, using TextUtils.isEmpty. That test also treats null as empty. A shared helper would be tidier, but three inline ternaries match the existing style and keep the change small. It's probably worth checking that TextUtils is already imported here.

The grab-order detail screen has the same user-phone branch and needs the same fallback. A test should check three cases for each branch: the primary phone present, the primary phone empty with the second present, and both empty, where the empty value is still passed through as today.